When a user picks a payment method such as 支付宝 and confirms, the server never learns which method was chosen, so it cannot accept or refuse it by name. The chosen method should reach the server with the pay request. An unavailable method should then be refused with a clear message, and the wallet balance should stay unchanged.

Right now the confirm path checks that a method is selected, calls resultListener.onNotice(orderId, methodId), and then starts a bare PayTask. Inside doInBackground, model.payPay gets orderType, orderId, a hard-coded null, then the pay and account amounts. That null sits in the slot the server probably reads the method from, going by payPay's signature, which I still want to confirm. So whatever the user picks is dropped.

I'll have the task hold the method itself. PayTask gets a final methodId passed in by its constructor. Reading a PayManager field from the background thread could pick up a later selection. The method then replaces the null in the payPay call, with a short comment saying why. A test should recharge 20 via 支付宝, confirm, wait for the toast "支付宝不可用", and check that the wallet still reads ￥0.00. Whether the server side returns that refusal needs checking.